The photo-upload handler and its sibling handlers are hard to follow because the shared activity state they touch has misleading names. The step counter is advanced by constants that read like request or result codes, such as RESULT_PICK_IMAGE. The photo path also calls a "finish recognition" step and a generic "results" list. The names should say what each piece does, and runtime behaviour must not change.

When a message arrives, the handler first pads the activity's `results` list with nulls until it holds four entries. On the photo path it adds `Speech_API_Activity.RESULT_PICK_IMAGE` to `stepCounter` before parsing the JSON, so the counter moves even when parsing fails. It then calls `handleResponse` with mode 1. If that returns 2, it calls `finishRecognition` and calls `refreshDisplay` only when the counter is above 1. The logic is sound, but the names are not. A constant that reads as an activity-result code is used as a step increment, and so are `REQUEST_PERMISSION_STORAGE`, `FLAG_ERROR` and `REQUEST_LIST` in the other handlers. "Recognition" appears in a path that posts a photo, and `results` really holds per-slot media JSON nodes.

I will rename across the activity and every handler that touches these members rather than patch one file. Mixed names would be worse than either naming. That means renaming the list to mediaNodes, giving the step increments their own step-named constants, and giving the store, post and refresh methods descriptive names. The same holds for the recognition, audio-upload, speech-API and speech-result handlers. Each new step constant probably needs the same value its predecessor had, and I still need to check that in the activity. Ordering must stay as it is: padding to four, advancing before the parse, mode 1 versus 0, and the `> 1` refresh guard. A test should pin the counter delta per handler, the four-entry padding, and that no refresh happens when the counter is 1 or less.